Buttons made by ButtonFactory are plain libGDX TextButtons. That means the client's dialog buttons have no type of their own. Code cannot tell them apart from other text buttons, and nothing can be added to them in one place. The factory should hand back the client's own dialog-button type in every skin style it offers: default, primary, secondary, plain, normal and critical. Callers that build buttons through the factory should keep working as before.

Today each ButtonFactory method builds a TextButton directly. create uses the skin's default style through the two-argument constructor. The others pass a named style: "primary", "secondary", "plain", "normal" or "critical". I am switching every method to return the new widgets.ActionButton, a thin TextButton subclass taking text, skin and style name. Because ActionButton only has the three-argument constructor, create now names "default" explicitly. That should be the same style the two-argument TextButton constructor picks, but it is worth confirming against the skin. I am also adding textButton as an alias for create, probably for callers that expect that name.

Since ActionButton extends TextButton, callers that store the result as TextButton still compile. Callers that need the old exact class will break, though. Other call sites that build TextButtons directly for dialogs probably should move to the factory, and that needs a look. A test should check two things for each factory method. First, it returns an ActionButton with the given text. Second, its style equals skin.get(name, TextButtonStyle.class) for the expected style name, including "default" for both create and textButton.